ObtainYardPoiViewModel passes its network-result callbacks to LogicRouter.asynExecute through a LogicHandlerWrapper imported from a package named `unnamed`. That helper is an odd dependency outside the project's own routing API. The view model should hand its callbacks to the router through the router's normal handler type, so that this unclear dependency can go.

Two places in this view model call LogicRouter.asynExecute with a LogicHandlerWrapper around a method reference. One is the task-detail request that ends in onQueryYardPoiDetailFinish. The other is requestIndividualPoiCreate, which ends in onQueryYardPoiFinish. The wrapper's only job is to adapt a function reference to whatever handler type asynExecute expects. It comes from a package named `unnamed`, whose purpose is unclear and which I would rather not depend on. ILogicHandler is probably a Kotlin fun interface that asynExecute already accepts, so I can build it straight from the method reference with a SAM constructor. That makes the wrapper class unnecessary here, and I drop its import.

I still need to check that ILogicHandler really is declared as a fun interface. I also need to check that its single method's signature matches both callbacks. If it does not, the SAM constructor will not compile. Route names and params stay exactly as they are. A test should confirm that both requests still reach their respective finish callbacks with the router's result.